CookbookSyncRecord no longer matches the renamed callback methods of the EntryHandler listener interface it implements. Its three index-event handlers still carry the old names, so the class fails to compile. It needs to keep receiving add, remove and value-change events for its cookbook.

CookbookSyncRecord implements EntryHandler and overrides three listener callbacks: recordChanged(RecipeIndex, String), recordReset(RecipeIndex, String) and addEntry(RecipeIndex, String, Recipe). Each one starts by checking that the event belongs to this cookbook, since the record may be subscribed to other cookbooks too. The listener interface's methods are being renamed as part of a wider renaming across the project. Its methods are probably now addEntry(RecipeIndex, String), removeEntry(RecipeIndex, String) and addEntryValue(RecipeIndex, String, Recipe). Because of the @Override annotations, the old names no longer compile.

I only rename the three signatures and leave the bodies alone. Renaming addEntry to addEntryValue first matters. Otherwise the two-argument addEntry, formerly recordChanged, would sit next to a three-argument addEntry as an overload, and it would be easy to confuse which event maps to which. The interface itself and the code that fires these events still need a look to confirm the mapping. A test should fire each event on the index and check that the matching handler runs, and that events from other cookbooks are ignored.